On the water calculator screen, if loading data, saving it, or saving a log entry fails, nothing happens. The user gets no sign that the action did not go through. Each of these failures should show a short "try again later" message so the user knows to retry.

In WaterCalculatorActivity the callbacks onLoadFailed, onSaveFailed and onLogSaveFailed all have empty bodies, and a comment above them says they will be empty. When a load or save error arrives, it is dropped without any feedback, and the user may think the data was stored. The fix that matches the rest of the app is a short Toast using the existing R.string.try_again_later. I use the same message and LENGTH_SHORT in all three callbacks so the behaviour stays consistent.

I am not building a dialog or any retry logic; a Toast is enough to tell the user to act. I am leaving onReminderSoundFailed as it is. These callbacks probably run on the main thread, but I still need to check that the callers post them there, or Toast will fail. The stale "will be empty" comment needs a look. A test should fire each failure callback and check that ShadowToast reports the try_again_later text.